The test harness can tap nodes and type into dialogs, but it cannot drag across the screen. So no test can scroll a list and check how it responds to a swipe instead of a tap. A way is wanted to drag vertically from a node's centre by a given distance.

AppHarness already drives the app from Robolectric tests. It has helpers that tap and then run frames(40) so the game loop catches up, and one that fills the latest AlertDialog with text. A scroll is different from a tap: the list needs a down, a move and an up at distinct positions. Tests of ItemList, and of whether a drag is mistaken for a selection, need exactly that sequence. I'll take the node's centre in world space with convertToWorldSpace. I convert design points to pixels using the shorter display side over 320. I flip y, because cocos2d counts from the bottom and Android from the top, hence 320 minus y. Then I dispatch three MotionEvents on the content view's first child, spaced 40 ms apart in event time, with frames between them.

A positive dy moves up on screen, so the move and the up events both sit at y minus dy in the flipped frame. A test should pin down three things: a drag scrolls the list, a drag does not fire the item-selected target, and a later tap still selects an item.